The detail screen's fragment no longer builds against the rest of the app. It still calls names and APIs that have been renamed or moved: the base fragment's hooks, the view model's LiveData and flows, the analytics helpers, the permission dialog, remote config and user state, the limit dialog, preferences and the paging sources. The fragment should build and behave as before against the current view model, base class and helpers. That covers back handling, banners, paging, transitions, interstitials on swipe, the permission flow, the review prompt and the limit dialogs. Until then the detail screen cannot ship.

The fragment is written against an older surface. It overrides `baseViewModel` as a property and `getScreenName()` as a function, and it handles events in `onUIEvent`. It reads `snackbarHost`, `pagingData`, `bannerVisibility` and `reviewRequest` from `DetailViewModel`. It logs with `trackEvent` and `analytics.log`. It pulls `AppConfig`, `UserState`, `AppService` and `inflateLayout` from packages that the current code no longer offers under those names. I need to move each reference onto the matching current API. I want the behaviour itself to stay as it is.

Most of this is a direct rename. The base class now has `getBaseViewModel()` as a function and `screenName` as a property, and the event hook is `onUiEvent`. The back-press host is `progressLiveData`. The back callback's doc comment and the observer that enables it should name `progressLiveData`. That host has to become nullable in the view model so that `setValueSafe(null)` compiles. The review prompt collects `scrollToTopFlow`. The ignored-list refresh calls `pagerAdapter?.refresh()`, which replaces the unclear `l()`. I use `detailViewModel` directly in the banner code instead of going through `baseViewModel`. That is clearer now that the accessor is a function.

Some swaps change where a value comes from, so I check each one. The transition flag comes from `hasDetailInfo()` instead of `enterAnimation != 0`. Interstitials are gated by `UserUtil.isTrusted()` instead of `AppConfig.isInterstitialEnabled()`. The swipe-forced interstitial reads `RemoteConfig.mediationInterstitialDetailsSwipe`, keeping the same "greater than zero and counter modulo" shape. The Giphy rating follows `UserUtil.isLoggedIn`. The close-banner limit stores `AppPrefs.appStarts` into `hideBannerSession` through `set`, and the intro check becomes `introUtil.startDetail()`. For paging, the filtered `Item` stream now comes from `content.pagingData`, and the scroll-back trigger observes `content.mediator.loadingState`. This is the reverse of the old pairing, so I should confirm it against the content type. `DetailInfo.content` also has to return a `DetailContent?`.

The view model needs to own the pager state the fragment touches. That means `viewPagerPosition`, `enablePager`, `selectedItemId`, `filterState`, `bannerState`, `displayedBannerVisibility`, `resumedState` and `detailScreenOpened`, probably shared with the adapter too. I could keep the local `inflateLayout` helper and its callback. Generated `DetailItemBannerBinding.inflate` is simpler, and it makes the binding non-null, so the null check goes away. The permission dialog becomes `detailViewModel.eventHub.showPermissionDownloadDialog` with the same three callbacks, and `setCurrentPage` is now called as a plain function taking the pager.

There are edge cases. In the permission result, `view` may be null by the time the result arrives. The old `dispatchEvent(view, it)` passed it through as-is. `download` needs a real view, so I guard with `view?.let`. If the view is null, `pendingPermissionItem` is already cleared and nothing is dispatched. I accept that as no worse than before. The back callback must still be enabled only while `progressLiveData` holds a non-null host. `onPause` now calls `syncActivityLog()` where it used to refresh popular items. I should check that this is the intended pause hook.

A test should pin several things. Back presses pass through when the host is null and are consumed when it is set. A forced interstitial fires on every Nth swipe only when the remote value is positive. The close-banner path writes the current app-start count. A permission grant with no view attached does not crash. The review flow still triggers from the collected flow, and the single-item path still resets the page.